When the area list request comes back with a server code other than 101, or the HTTP response is unsuccessful, the use case never calls back. Callers are left waiting with no result and no error. Every non-success outcome should report onError so the UI can react.

Right now GetAreaList parses the body, reads "code", and calls onSuccess only when it equals 101. Two paths fall through silently. One is any other code from a successful HTTP response. The other is the response itself being unsuccessful. Neither calls onSuccess or onError, and the comment in the code even says so. The catch block already handles exceptions, such as a missing code field, so the gap is only these two non-exceptional branches. A caller probably shows a spinner until some callback arrives, so staying silent is the worst option.

I'm adding an else after the code check and an else after the response-success check, each calling getUseCaseCallback().onError(). Folding this into the catch by throwing would work, but it would muddle the exception path. I'm also rewriting the comment to match the new behaviour. The sibling use cases GetMySubscription, GetArea and GetMoreSubscription have the same hole and get the same treatment. A test should check that a non-101 code and an unsuccessful HTTP response each produce exactly one onError and no onSuccess.